The generated getter/setter round-trip tests for KeyColumnUsage, Parameters and OptimizerTrace store the generated input and the getter's result in locals called value and value2. Those names say nothing about which side is the reference. A failing assertEquals message then leaves the reader to work out which one came from the generator and which from the bean. The expected/actual convention of the assertion API is also hard to check at a glance. I want the locals named for their roles, with no change to what any test checks. That makes the tests quicker to read and failures easier to diagnose.

Every test method in these classes has the same shape. It builds a bean and asks RandomBean.randomValue for a value of the property's type, passing the bean, table, column, a class literal, null and 1. It casts the result to String, Long or Integer and stores it in value. Then it calls the setter with value, reads the getter into value2, and asserts the two are equal with a message of getCallerMethodName() plus the property name. The logic is fine. The problem is only the names: value and value2 hide that one is the input to the setter and the other is what came back.

I'm renaming them to expected and actual. These names match the order of assertEquals(message, expected, actual), and the first variable already sits in the expected slot and the getter result in the actual slot. So the arguments keep their positions. Only the identifiers change, and each call now reads as a correct use of the API. I thought about inlining the getter call straight into the assertion. That would drop a local but also make the String and primitive cases look less alike. Keeping three statements with clear names is the smallest edit that fixes the readability problem.

The edge cases are worth keeping in mind because the existing comments describe them, and the rename must keep those comments accurate. For the String properties, a null from the generator passes, since the object overload of assertEquals treats two nulls as equal. For ordinalPosition and positionInUniqueConstraint, the (Long) cast unboxes into a long. A null result throws NullPointerException before the assertion runs. A mismatched boxed type throws ClassCastException. Both sides are primitive there, so the long overload is chosen. In the Parameters and OptimizerTrace int cases, the ints widen to long. The comments don't mention either variable by name, so they stay correct without edits. I just need to make sure the declared types (String, long, int) and the casts stay the same. If either changed, overload selection or the failure mode could shift.

The same pattern appears in TestParameters and TestOptimizerTrace, covering properties such as characterMaximumLength, characterSetName, insufficientPrivileges, query and trace. I'll apply the rename there too so these test classes stay consistent. Other generated test classes probably use the same value/value2 idiom. They still need a look, but this pass covers these three. If the tests come from a generator template, that template probably also needs updating, or a regeneration will bring the old names back. I'll check whether one exists.

In each method I touch, all three statements have to change together: the declaration with the cast, the setter argument, and the getter assignment. Then the assertion is updated to use the new names. A stray value left in any method would not compile, so the compiler will catch any incomplete edit in these files.

No new tests are needed, because this is a pure rename. What needs confirming is that every existing round-trip test still compiles and passes with the same outcome as before. Each assertion message should still read as the caller's method name, a comma, and the property name. The null and ClassCastException behaviour described in the comments should be unchanged.